The YB04 statistics report in BLStatYB04 can fail at runtime in two places. It fails when a company code has no subordinate codes, and when the second report set holds fewer entries than the first. Both cases should produce a result without crashing, since they are valid inputs.

When iComCode is not "00000000", the code asks blStatCreate.getLowerComCode for the subordinate codes. There is already a null check around the loop, but arrComCode is probably read again later in this long method, possibly for its length, and a null result would fail there. I make it an empty array right after the call. That way every later use sees zero codes and the existing null check becomes harmless, rather than guarding each later use separately. I leave the existing check in place.

Later, the loop walks column j in steps of 12 * 2 and reads index i - 1 from blPrpZreportNew and presumably from blPrpZreportNew1. It is bounded only by blPrpZreportNew.getSize(). So when the second list is shorter, the paired read goes out of range. I add a second bound so i must also stay below blPrpZreportNew1.getSize(). Rows beyond the shorter list are skipped. Tests should cover a company with no subordinates and a second set shorter than the first.